When the profile page answers the change check or the completeness check, the bridge handles that answer on the WebView's JavaScript thread, not the UI thread. So pressing back with unsaved changes should reliably ask before leaving, and should be able to finish the screen, instead of working on the wrong thread.

MyProfileWebInterface is exposed to the page as "Android". The scripts in requiredFieldCheck and profileChangeCheck call its onChangeCheck and onCompleteCheck methods, and those call straight into MyProfile.this.onChangeCheck and onCompleteCheck. The class comment already says the WebView invokes these on its JS thread. Whatever the activity does with the answer then runs off the main thread. That probably includes showing the unsaved-changes AlertDialog and finishing the activity, and Android expects those on the UI thread. I'll wrap each call in runOnUiThread, with the boolean captured as final for the anonymous Runnable. The activity methods stay unchanged and thread-unaware. The bridge is the one place that knows it is off-thread, so I'll update its comment to say it hands the answer to the UI thread.

The existing test helper calls the bridge method directly on the test thread, which hides the problem. I'll generalize it into pageAnswers. It invokes the named method from a separate thread, joins, then idles the main looper, so the posted work runs as it would on a device. A new test pins the back-key path: onKeyDown with KEYCODE_BACK, the page answers onChangeCheck(true), the positive dialog button is clicked, and the screen is finishing.